The card-activation request in JiHuoCardActivity carries a redundant cast of the builder to PostFormBuilder, plus an import that exists only for that cast. It adds noise and lint warnings. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the activation click handler wraps the start of the OkHttpUtils call chain in a cast. It casts the result of OkHttpUtils.post().url(Url.JiHuoVipCard) to PostFormBuilder, then chains params(map), build() and execute with a StringCallback. The map holds user_id, number and pwd. The cast is probably unneeded because url() should already return the post builder type, so params() resolves without it. I still need to confirm that in the library's builder signatures before relying on it. Other files are getting the same cleanup, dropping casts on findViewById and helper.getView, so this matches a wider tidy-up of redundant casts.

My plan is to remove the cast and its extra parentheses and delete the PostFormBuilder import, which nothing else here uses. I'll leave the request URL, parameters and callback untouched. This changes nothing at runtime. The check is that the class compiles and that activation still posts the same three form fields to Url.JiHuoVipCard.